When the API's last-used info has no value for the working time end, project time end or drive log end, the mapped terminal model still gets a Date for that field. The Date holds the time the mapping ran, not the absence of a value. Consumers then see a fake "last used just now" timestamp and cannot tell missing data from real data. A missing end time in the API response should come through as null on the mapped LastUsedInfo, and real values should keep converting as before.

LastUsedInfoMapperImpl maps the API LastUsedInfo to the terminal data model with three helpers: lastUsedInfoToDate, lastUsedInfoToDate1 and lastUsedInfoToDate2. One helper each for the working time end, project time end and drive log end. Each returns null only when the whole source object is null. Otherwise it builds a Date and calls setTime with the end value as epoch milliseconds. The comments say the conversion is skipped when the end value is null, so the new Date keeps its construction time. That is where the bogus "now" timestamp comes from.

The smallest correct fix is to return null early from each helper when its own field is null. lastUsedInfoToDate checks getLastWorkingTimeEnd, lastUsedInfoToDate1 checks getLastProjectTimeEnd, and lastUsedInfoToDate2 checks getLastDriveLogEnd. I add this to the existing null guard on lastUsedInfo. I could instead null out the Date after the fact, or change the top-level mapping method to test the fields itself. But the guards already live in the helpers, and keeping each helper self-contained matches how the rest of the mapper is laid out. The setters in the main mapping method don't change; they simply receive null now. I'll also update the comments on the helpers and above the setter calls so they describe the null result instead of the current-time fallback.

Edge cases are limited. A zero end value is not null, so it still yields the epoch Date. Values like 60000 still become one minute after the epoch. A null source object still returns null as before. Downstream code that relied on these fields never being null probably needs a look, but that is outside this file. Tests should pin down three things. First, each of the three fields maps to null when absent from the API object. Second, a present value such as 60000 maps to a Date with that getTime. Third, one null field leaves the other two fields' conversion unaffected.